The code in the `unnamed` package still casts to `ComposerImpl`. That is only an alias for the public Compose `Composer`, so the casts read as if they reach the runtime's internal class, and they don't. Call sites should name `Composer` directly, and the misleading alias should go away.

Today `ComposerImpl` is a typealias for `androidx.compose.runtime.Composer`, defined beside the extension helpers like `Composer.end`. In `ProductImagePagerProductImagePagerClosure1x1x1x1x1.invoke`, the skip path casts the incoming `composer` to `ComposerImpl` before checking `skipping` and calling `skipToGroupEnd`. Because of the alias, that cast is really to `Composer`, but anyone reading it would think it reaches the runtime's internal `ComposerImpl`. I want to drop the alias and spell the type as `Composer` at every cast. I'll keep the `ComposerImpl` helpers as extensions on `Composer`, since they cover members `Composer` lacks.

Removing the typealias breaks every file that imports `unnamed.ComposerImpl` or casts to it. So FlowRow, BoxPolicies, the lazy item closures, the singleton lambdas and the rest all need the same rewrite, and the import goes wherever it is now unused. Since the alias pointed at the same type, behaviour shouldn't change. A clean compile with no remaining `ComposerImpl` type references is the main check. A recomposition test could confirm the skip path still calls `skipToGroupEnd` when `(changed and 0x51) == 16` and `composer.skipping` is true.